Several file helpers misbehave in everyday use. Copying to a destination given as a bare relative filename, such as "out.txt", fails with a NullPointerException because the code tries to create its parent directory. Writing a file given by a bare relative name fails in the same way. listAllFiles returns wrong results: every call collects into shared state that is never cleared, so a second call returns files from the first call, and nested directories only show up by accident. Loading properties from a file leaves the file handle open. These helpers should handle relative paths, return correct and independent listings, and release file handles.

Right now both copy methods check `dest.getParentFile().exists()` before creating the parent directory. For a relative path with no directory part, `getParentFile()` returns null, so a plain name like "out.txt" throws before any copying happens. `writeToFile` has the same fault: `file.getParent()` is null, and `new File(folder)` then fails. The fix is to resolve against the working directory first with `getAbsoluteFile()` and only then ask for the parent. That always gives a real directory, and for an absolute path nothing changes. I prefer this to adding null checks in each place because it keeps the one existing branch and handles every kind of relative path the same way.

`listAllFiles` adds into the static `files` list and calls itself while throwing away the return value. The list is never reset, so results pile up across calls, and calls made at the same time on different threads would mix their entries. I will give each call its own local `ArrayList`, which hides the static field, and append the result of each recursive call with `Collections.addAll`. The closing lines of the method still need a look to confirm that they turn that local list into the returned array and do not reach for the static field some other way. I am leaving the static `files` field in place and only changing its doc comment, because something else in the project might still refer to it. That needs checking before it could be removed.

In the properties loader, `props.load(new FileInputStream(file))` never closes the stream. A try-with-resources block closes it and still lets an IOException propagate to the caller as before. The early return for a missing file stays the same.

Tests should cover three things. Copying and writing to a bare relative filename should succeed and create the file in the working directory. Two calls to `listAllFiles` on different trees should return only the files from each tree. The result should include files from nested subdirectories, but not the directories themselves. A properties test that loads a file and then deletes it would check the handle is released on platforms that lock open files.